MoveProjectActivity launches the full-screen web page and handles its result using bare numbers for the request code, the error and "project moved" result codes, and plain string keys for the error message and controller MAC extras. If the web activity's codes or keys ever change, this screen silently stops reacting. The handling should stay tied to the web activity's own definitions so the two cannot drift apart.

Right now the activity calls startActivityForResult with 4 and checks requestCode == 4 in onActivityResult. It treats resultCode 2 as an import failure, reading an "errMessage" extra and showing it with DialogBoxFactory.okDialog. It treats resultCode 3 as "project moved", reading a "mac" extra and passing it to ProjectImporter.removeProject before notifying projectAdapter. All of these values must match whatever FullScreenWebActivity sets, and nothing in the compiler enforces that. A typo or renumbering on either side would drop the error dialog or leave a stale project in the list without any warning.

I'll use FullScreenWebActivity's constants for the result codes and extra keys: RESULT_ERROR, RESULT_TORSADEX_PROJECT_MOVED, EXTRA_ERRMESSAGE and EXTRA_MAC. I still need to confirm that they exist there with the values 2 and 3 and the keys "errMessage" and "mac". The request code belongs to this activity, so it gets a local named constant, REQUEST_CODE_WEB_ACTIVITY, kept at 4, rather than a value borrowed from the web activity. Behaviour should stay exactly as it is: the null-data checks and the empty-string guards remain. A test should check that an error result with a message shows the dialog, and that a moved result with a MAC removes that project.